The binding classes expose their variable fields as public, so callers can write time or selected directly and nothing marks the binding dirty, which leaves views stale. Writes should go only through the setters, which schedule a rebind. Field access should follow the usual member naming.

At present ItemTimeOfDayBinding declares time and selected as public fields. The Impl's setTime and setSelected assign them, set bits 0x1L and 0x2L in mDirtyFlags, and executeBindings reads them into locals. A direct assignment to the public field skips the dirty-flag step entirely, so a later rebind has no reason to pick up the new value. The fix is to make the fields protected and rename them to mTime and mSelected. The getters stay public and return the renamed fields, so callers can still read values but must use the setters to write. I could keep the old names and only narrow the visibility, but the m prefix also stops the executeBindings locals, which are also named time and selected, from sharing names with the fields.

In the Impl, setTime, setSelected and the reads in executeBindings all need to use the new names. The comment about selected possibly being null stays, because that branch still has to handle a null selected. The same change applies across the other binding base classes and Impls: ItemTripChangeStopBinding, FragmentDetailCardBinding and the rest. Any outside code that writes these fields directly will probably stop compiling, and each such place needs a look so it can switch to the setter. A test should set a value through the setter, run pending bindings and check that the view updates. It should also check that the getter returns the value that was set.